The HTTP GET helper in LogUtils leaves its reader and its connection open when it returns, and again when reading fails. It also sets the connection up for a request body it never sends. Repeated calls can pile up open streams and sockets. After each fetch, both should be released, whether it succeeds or throws.

Right now the method opens an HttpURLConnection, sets method GET with 5000 ms connect and read timeouts, and also calls setDoOutput(true). Then it wraps getInputStream() in a BufferedReader and adds each line to a string with a newline after it. Nothing closes the reader, and disconnect is never called. So every call leaks the stream and, probably, the underlying socket, and an IOException in the middle of reading leaks them as well. setDoOutput(true) makes no sense for a GET that writes no body, and on some HttpURLConnection implementations it can quietly turn the request into a POST, so I'll drop it.

I'll wrap the reader in try-with-resources so it closes on every path, and add a finally that calls connection.disconnect(). Disconnecting alone would not close the reader. Closing the reader alone would leave the connection to the implementation's pooling. The returned text and its line joining stay the same. A test should check that the GET body comes back unchanged and that a failing read still closes the stream.